The supplier part's JPush receiver test runs the app in a world that does not exist. It unregisters the salesman part's receiver, addresses every JPush broadcast straight to the supplier receiver, and taps the notification by sending its PendingIntent, which Robolectric delivers to every receiver of the action. What it checks is therefore not what a user sees.

The test should keep both parts' receivers registered, as they are in the running app. A tap should reach only the receiver the notification names. The test should also confirm that a tap made while the app is not running ends on the supplier main screen.

Right now `setUp` walks the registered receivers and unregisters any `config.ReceiverJpush`, which is the salesman part's receiver. The `jpush` helper also sets the component to the supplier `ReceiverJpush`. The tap test takes `shown.contentIntent` and asserts that its saved intent has the `NOTIFICATION_OPENED` action and names `ReceiverJpush`. It then calls `tap.send()` three times: within 3 s, while a task whose base is `SplashActivtiy` is running, and with no tasks. Only the last should start `SplashActivtiy` with NEW_TASK and RESET_TASK_IF_NEEDED. After that the test stops and never looks at where the start leads.

The reason for removing the other receiver is Robolectric's `PendingIntent.send()`. It hands the broadcast to every receiver of the action instead of only the one the intent names. With both receivers present, a tap would fire both, and the assertions could not tell whose behaviour they saw. Unregistering one receiver hides that, but it also hides the real interplay. Both receivers take JPush's broadcast, and per the new doc comment, the notification left showing is the salesman part's, because it is shown after this one. So the test currently asserts on a notification the user never ends up with.

I could keep the unregistering and only add the follow-through to the main screen. That would keep testing a single-receiver app. A better fix is to make the tap behave as Android does. A shared `Screens.tap(Notification)` reads the saved intent of the content PendingIntent and calls `onReceive` only on the registered receiver whose class matches the intent's component, then idles the main looper. The salesman part's test and the start-route test need the same thing. The salesman `ReceiverJpushTest` also gains a `receive` helper that broadcasts a notification to both receivers and returns the one shown afterwards. Putting the tap in `Screens` keeps one definition of the gesture instead of three hand-rolled `send()` calls.

With that in place, the `setUp` loop goes, along with the `ShadowApplication` import. `jpush` drops `setComponent`, so the broadcast carries only the action, the package category and the extras, and both receivers take it. The assertions pinning the content intent's action and component to the supplier receiver come out. The shown notification is probably no longer the supplier's own, so they would describe the wrong object, and the `PendingIntent` import goes with them. Each `tap.send()` plus idle becomes `Screens.tap(shown)`.

The edge cases stay as they are: a tap within 3 s counts as automatic and starts nothing, and a tap while a task based on `SplashActivtiy` runs starts nothing. The 3 s window relies on the wall clock, so the `Thread.sleep(3100)` stays. The content text "您有新订单" is still checked on the notification fetched, and the red-dot count of 1 is still checked in `redCount`. I should still check that `redCount` stays at 1 with both receivers active.

The test should additionally pin the end of the path. After the last tap yields the `SplashActivtiy` start with the expected flags, the test opens it with `Screens.open` and follows it for up to `Duration.ofSeconds(4)`. It asserts the screen reached is `MainActivity`. This proves that a supplier's tap with the app not running lands on the supplier main screen, not just that something started.